When the non-HDFC policies request comes back with no policies, the screen still shows the entries from the previous load. Those entries are stale and misleading. The list should match the latest response and show as empty when no policies are returned.

Right now the `GET_NON_HDFC_POLICY` handler parses the response into `ResNonHdfcPolicy`. It builds and attaches a new `NonHdfcPolicyAdapter` only when `policies` is non-empty. When the result is empty it does nothing, so the old adapter stays attached. The comment says that adapter stays attached, but the adapter is never told of the empty result. The view keeps drawing old rows, and its item count is out of step with the data.

I could attach a fresh adapter built on the empty list, or detach the adapter with `setAdapter(null)`. Instead I keep the existing adapter and call `notifyDataSetChanged()` when `adapter` is not null. That is the smallest change and leaves the adapter as the single source of what is drawn.

If the first response is empty, there is no adapter yet and nothing needs refreshing. I still need to confirm that the adapter really shares the list that gets cleared. If it keeps its own copy, notifying it would not empty the view.

A test should load a non-empty result and then an empty one, and expect zero rows. It should also check that an empty first response does not fail.